The loop in MenuDisplayer that builds the popup menu items uses the unclear counter name `x1`. Rename it to something that reads as a position into the items array. This makes the enablement lookup and the action-command value easier to follow, with no change in behaviour.

The loop walks `items`. For each entry it either adds a separator (empty text or a dash) or creates a `MenuItem`. The same counter does three jobs: it picks the item text, it indexes into `enablements` to decide whether the item is enabled, and it becomes the action command through `String.valueOf`. The callback probably relies on that action command to identify which item was chosen. The name `x1` tells a reader none of this, so I am renaming it to `idx`. I am not switching to an enhanced for loop, because the numeric position is needed both for the `enablements` lookup and for the action command string.

This is a pure rename inside the loop. Every use must change together: the loop header, the `items[idx]` lookup, the bounds check `enablements.length <= idx`, the null check, the `equalsIgnoreCase("true")` lookup, and `setActionCommand`. Nothing outside the loop refers to the variable. A test should confirm that the action commands are still the item positions as strings, separators included in the count, and that enablement defaults to true when the array is null, shorter than `items`, or holds a null entry.